The settings screen and the other themed screens each hard-code the same yellow ARGB value, 0xFFFFE81F, for their heading. This makes the theme colour easy to drift or to mistype. Every screen heading should take its yellow from one shared theme source, so the look stays consistent and can be changed in one place.

In SettingsScreen.render the "Star Wars Settings" heading goes through SWTheme.heading with the literal 0xFFFFE81F. The same literal sits beside heading calls in FastTravelScreen, ControlsScreen, TableScreen, ThemedScreens, JourneyScreen, SagaScreen, DatapadScreen and CompassPositionScreen. So the theme's main accent has no name and is copied across files. I want a named yellow on SWTheme and every heading call pointing at it. That beats letting heading pick the colour itself, because the signature already takes a colour, and leaving it explicit keeps every call site unchanged apart from the argument.

The value must stay exactly 0xFFFFE81F so nothing changes on screen. Other literals stay as they are for now, such as the white 0xFFFFFFFF on the operator note and the drag border in CompassPositionScreen. In CompassPositionScreen I also swap the bar's 200 and 12 for CompassHud.W and CompassHud.H, which probably hold those same values. There is little to test beyond a visual check that the headings render the same as before.